The fragment behind the "Daily Two Plus" tips list talks to Firestore through calls with unreadable single-letter names: a settings builder whose field `c` is set to false, and methods like `a(...)`, `b()` and `d(...)`. It also imports an opaque `c.d.c.s.n` package. Nobody can tell from reading it what the code does, and it breaks whenever the Firebase library is upgraded. The wanted outcome is that the fragment uses the public Firestore API by its documented names. Behaviour stays as it is: persistence off, the same collection queried, and the same refresh on pull.

Today the fragment gets a Firestore instance through `FirebaseFirestore.b()`. It builds settings with an `n.b_2` builder, setting its `c` field to false, and applies them with `firestore.d(settings)`. Then it calls `firestore.a("Daily Two Plus").a(listener)` twice: once at start-up and again in the swipe-refresh handler after removing the old registration. From the context, these must be getInstance, the settings builder with persistence disabled, setFirestoreSettings, collection, and addSnapshotListener. The trouble is that they are written against internal, unclear names and not the public SDK surface. That makes the code fragile and hard to follow.

I'll replace each call with its public equivalent: `FirebaseFirestore.getInstance()`, `FirebaseFirestoreSettings.Builder` with `setPersistenceEnabled(false)` and `build()`, `setFirestoreSettings`, `collection("Daily Two Plus")`, and `addSnapshotListener`. I'll drop the `c.d.c.s.n` import and add `FirebaseFirestoreSettings`. I'll keep the remove-then-reattach refresh pattern and the toast exactly as they are, because the goal is a faithful rename, not a behaviour change. I'm not restructuring the refresh into a one-shot `get()` here, even though the listener already issues a `get()`. That would change semantics.

This only compiles if `DailyTwoPlusSnapshotListener` implements the public `EventListener<QuerySnapshot>`, so it needs the same treatment. It gets an `onEvent(QuerySnapshot, FirebaseFirestoreException)` and an `orderBy("date", Query.Direction.DESCENDING).get()` query. `DocumentsFragment` and its listener follow the same pattern and change alongside. Any other fragments or listeners with the same unclear calls still need a look. `setFirestoreSettings` may throw if settings are applied after the instance is already in use. That risk exists today as well, and these fragments still call it on every view creation. A test should confirm that the collection name and the newest-first ordering are unchanged, and that pulling to refresh still replaces the registration without leaking the old one.